When several Robolectric tests in one JVM resolve content URIs through the app's FileProvider, a test after the first can fail. The provider keeps the root path it resolved the first time, so a later test gets URIs based on a stale directory. This blocks tests that install a downloaded APK, such as a retry that ends in the install intent. Each test should start from a clean FileProvider state.

The shared test reset in TestSupport already clears static state such as the FileCachePathManager paths, and it uses reflection to close and null a SQLiteOpenHelper singleton. It does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, keyed by authority, that holds the resolved path strategy. The first test to ask for a URI freezes its external files directory there. Each Robolectric test has its own directory, so later tests that build an install intent for a downloaded APK probably resolve against a path that is gone or does not match the file.

FileProvider has no public way to reset that cache, so I read the private static field by reflection and clear it as a Map. I add a small getStatic helper that uses the same ReflectiveOperationException-to-AssertionError handling as the existing field reset. Clearing is enough because the cache is rebuilt lazily on the next lookup. If androidx renames the field, the reset fails loudly instead of passing quietly. The update test then gains a retry that succeeds and sends the install intent, checking the request count and the package-archive MIME type. That is the case that needs a fresh cache when other tests run first.